Removing a bundle by timestamp leaves the stored hasBundle flag stale whenever no rows are actually removed, even though the bundle record itself is still deleted. The flag should always reflect whether any bundles remain after a removal attempt, so the app never shows a non-existent bundle.

Right now RemoveFromBundleUseCase calls removeFromBundle, then always calls deleteBundle with the same timestamp. It only recomputes the flag when rowsAffected > 0, by reading getBundleCount and storing totalRows > 0 through sharedPrefStorage.setHasBundle. So when removeFromBundle reports zero rows, the bundle record may still be gone while the preference keeps its old value. A stale true is the likely symptom: the app thinks a bundle exists when none is left.

The fix is to recompute the flag unconditionally, right after deleteBundle. I could instead make the guard depend on whether deleteBundle changed anything, but that would require knowing what it returns, and an unconditional recount is cheap and always correct. The return value stays as it is: 2 when rows changed, 0 otherwise. Any tests built around the old behaviour probably need updating. A test should cover zero rows affected with no bundles remaining and check that setHasBundle(false) is called. It should also check that the flag stays true when other bundles remain.